The pharmacy WeChat payment test marks the order paid at the stub before the pay screen ever checks it. It therefore never covers the ordinary case where WeChat reports success but the backend learns of it a moment later. The test should show that the screen first sees the order unpaid, waits instead of giving up, asks again, and then opens the success result.

Today the test calls server.markPharmacyOrderPaid before the WXPayEntryActivity callback and controller.pause().resume(). The first status check finds the order already paid, so the re-poll path is never exercised. That path could not be tested well anyway, because the presenter's pending-status branches called SystemClock.sleep(2000) on the callback thread before polling again. With the presenter now posting the re-poll to a main-looper Handler 2 s later, Robolectric's clock can drive it. I reorder the test so it matches the WeChat flow in PaymentTest.payByWeChat.

The resume runs inside PaymentTest.withInstantNetwork. That helper swaps the io and main-thread schedulers for trampoline, so the first query and its unpaid reply complete synchronously. Then I assert with peekNextStartedActivity that nothing was started, because the screen must not leave on the first unpaid answer. Only after that do I mark the order paid and call idleFor(Duration.ofSeconds(2)) on the main looper, which runs the posted poll. The existing nextStarted check then pins down that PayResultActivity opens with isPaySuccess true. The test also needs a java.time.Duration import. Reusing the shared helper keeps the scheduler swap and its restore in one place.